The loop that strips this plugin's old rank permission attachments from a player before ranks are reapplied is copied word for word into both RankUpdater and the Updater listener. Any fix to it has to be made twice. It should live in one place that both updaters share, with the same behaviour as today.

Today RankUpdater's timer walks every online player, and before it reads their Points from the config it runs a nested loop over getEffectivePermissions(). It removes every attachment whose plugin is ours, and it repeats while any removal succeeded, because taking one off can bare an older one for the same permission. Updater carries an identical copy of this loop. The logic is subtle enough that two copies will drift. So I'm moving it into one public method on Main, which already holds the config helpers and is the object both classes reference as plugin. Inside Main the plugin check becomes a comparison with this.

The PermissionAttachmentInfo import is no longer needed in either updater. Main needs Player and PermissionAttachmentInfo imports. The null check on getAttachment() has to stay, since default and op permissions probably carry no attachment. A test should pin down that stacked attachments for one permission all come off. It should also check that attachments from other plugins are left in place.